When a deferred callback throws, the error handling decides whether to rethrow or report to Crashlytics by calling an unclear, opaque check. It should plainly depend on whether Fabric is initialized. That way the behaviour is readable, and it keeps working alongside the consolidated Debug2 flags.

Today DeferredCall wraps callback.run() in a try/catch. On an exception it rethrows if b.a.a.a.c_2.i() is false or Debug2.forceRethrow is set. Otherwise it records the label, the captured myDebugStackException and the exception's stack trace via Crashlytics.setString, then swallows the exception. The intent in the comment is "if Crashlytics can't take the report, let it propagate." But the check is an unclear name that nobody can verify, and the comment only says "the first check." I'll call io.fabric.sdk.android.Fabric.isInitialized() directly, which states the real precondition for the Crashlytics calls that follow. I'll also reword the comment to match.

Debug2 is being rebuilt with a single set of flags, and forceRethrow survives there, so that half of the condition stays. The other call sites are moving to isDebug and traceEnabled separately. A test should pin down two things. When Fabric isn't initialized, or forceRethrow is on, the callback's exception propagates. When Fabric is initialized and forceRethrow is off, it is swallowed and the Crashlytics keys are set.